The Reg T balance tests repeat the same setup over and over. Most margin tests build a margin account with full option approval, set its SMA on a second line, and many then add the same 100 XYZ and short C55 covered call by hand. Several tests also check more than their names promise, such as a credit spread inside the naked-options test, or a loop over two hierarchies inside the option-level test. I want shorter tests where each one checks what its name says and overlapping checks are removed. They should be easier to read and cheaper to keep up when balance rules change.

Right now nearly every margin case in RegTBalanceTest starts with account(TradingFundsType.Margin, OptionLevel.Full, cash) and then a separate setSmaAmount call. The covered-call pair, hold of xyz 100 long plus a short C55 call at 55, is written out in marginAccountMatchesPositionsAndRollsUpTheBalance, in openSellOfTheCoveringStockLeavesTheCallNakedInTheProjection, and twice more in the option-level test. That noise hides what each test is really about. When a rule changes, the edit has to be made in several places.

I plan two small helpers. A static one returns a Full-approval margin account with given cash and SMA. An instance one adds the covered-call holdings to an account passed in and returns it. Returning the account lets me write account = coveredCall(account(...)) for the cash and CoveredCalls-level accounts too, so the helper is not tied to margin. I keep using the existing account(...) factory for the 0-cash and CoveredCalls-level cases, because those are not the Full margin shape. Forcing them through the new helper would hide the detail that matters in those tests. Behaviour stays the same: the helper calls the same factory and setter.

Next I trim tests that check more than their names say. nakedOptionsOweTwentyPercentLessOutOfTheMoneyWithFloorsAndSpreadsTheirWidth also builds a C50/C55 credit spread on underlying D. creditSpreadOrderOwesTheStrikeWidthAndBringsItsNetAmount already deals with spread width, so I drop the spread part and rename the test to ...WithFloors. The expected totals then lose the 500 width term. Reg T becomes 950 + 550 + 21 and maintenance becomes 950 + 550 + 51. The match set shrinks to NakedCall and NakedPut. The comments explaining the C52, C60 and P2 numbers stay as they are.

In the option-level test, the loop over LegacySystemCode and LegacyHierarchy mixes two questions. Only the LegacySystemCode branch says something new: its empty hierarchy leaves LongUnderlying plus NakedCall. The covered-call match is still checked through the cash CoveredCalls account with the default hierarchy. I keep just the LegacySystemCode case. I also drop the NAKED_POSITION warning check there and inline the first process call. The point of that block is which strategies match, not the warnings. I should confirm that the warning is asserted somewhere else, and if not, move it to a test about warnings rather than lose it. The same applies to optionOrdersMoveSmaByWhatTheyPayAndTheRequirementTheyAdd, which I am deleting as a duplicate. Before I remove it, I need to check that option-order SMA and Reg T deltas are still pinned by another test, probably the credit-spread order test or the sell-of-covering-stock projection. If they are not, that coverage would quietly disappear.

The same kind of cleanup fits the nearby test classes. TransactionRequestTest can share a holding-account builder. CachingRulesEngineTest can move its database setup into @BeforeEach and @AfterEach instead of a try-with-resources in every test. Those are separate edits in those files.

As for verification, every remaining assertion should pass with the same numbers as before, except the deliberately reduced totals in the naked-options test. The helper-based setup must give exactly the balances the inline code gave, so any failure in the rewritten tests points to a setup mismatch and not a rule change. I will run the whole class and confirm that, apart from the renamed naked-options test, only the deleted test disappears from the report.